When a swing ends, the hero should pose on the first kill frame matching the collision type of the enemy it just caught, or go back to looping its idle frames if nothing was caught. Today this listener works from a "target", its kind and a lane offset, which do not describe that behaviour.

TargetSelectListener runs when the animation scheduled at frame 31 finishes. Right now it checks hero.getTarget(). If a target exists, it calls setLaneOffset with moveOffsets indexed by the target's kind ordinal. Otherwise it schedules sequenceF from frame 14 with -1. CollisionCheckListener is moving from addContact to catchEnemy when boxes overlap, so the thing to check here is the enemy the hero caught. The frame should come from that enemy's collision type. I will read getCaughtEnemy().getCollisionType().ordinal(), index stepOffsets with it, and pass the result to hero.e(...). That method's name is unclear, so the comment has to say it holds the first kill frame. BossScene's kill path also takes its start frames from stepOffsets, so this pose probably lines up with it.

The idle branch keeps frame 14 and -1, but it uses waveTimes instead of sequenceF. I still need to check that waveTimes has the right length for the frames starting at 14. I also need to check that getCaughtEnemy is cleared between swings, or a stale enemy will keep the kill pose. A test should cover both branches. With a caught enemy of a given collision type, the hero frame equals stepOffsets at that ordinal. With no enemy, scheduleTask receives 14, waveTimes and -1.